The gallery screen breaks on some assets and leaks resources. An asset whose file name has no dot, or a URL with no last path segment, crashes the screen while it works out the file extension. Such files should be handled as ".jpg". A failed copy to local storage leaves a half-written file that may later be offered as a real image. An empty entry in the photo file list is not reliably recognised as "no asset". Setting a wallpaper or querying media leaves streams and cursors open. The gallery should cope with these cases and release what it opens.

Today the code takes the last path segment of the asset URI and computes the extension as `path.substring(path.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. When `getLastPathSegment()` returns null, the same call throws a null pointer exception before the later `path == null || "".equals(path)` checks are reached. The wallpaper branch repeats the substring after its own null/empty check, so it fails the same way on a dotless name. The fallback the code already uses for a missing path is ".jpg", and I mean to use it for a dotless name too. Where the first computation happens, a null path also falls back to ".jpg", so behaviour stays the same as the existing null branches.

The copy to `localFile` runs inside a try. On `IOException` the code only prints the stack trace, so the partial file stays on disk. The media scanner broadcast sits inside the try and is already skipped. A leftover file could probably still be found and offered later, so I delete `localFile` in the catch. Separately, the empty-asset check compares `photoFiles[position] != ""` by reference. A string read from resources is not guaranteed to be the same instance as the literal, so an empty entry could still produce an `assetPath` pointing at the gallery directory itself. Using `"".equals(...)` compares content, which is what the comment there describes.

Both wallpaper paths open an asset `InputStream`, pass it to `WallpaperManager.setStream`, and never close it. I close the stream right after `setStream` returns. The media query path reads a cursor `c` to resolve a content URI and never closes it. I close it, guarded by a null check, once `uri` has been decided and before the attach intent is built, because nothing after that point reads the cursor. A try-with-resources or finally block would also close the streams when an exception is thrown. For now I keep the closes next to the existing calls so the surrounding control flow does not change.

A test should cover four things. An asset name without a dot yields a ".jpg" extension and no crash. An empty string in the photo files array leaves `assetPath` unset. A failed copy leaves no local file behind. The wallpaper and attach actions still work after their streams and cursor are closed.